The split-install status listener and the native-library check in the splash screen activity carry redundant code. The status is read again even though it is already held in a local, and a result flag is never set. I want this tidied up without changing behaviour, so lint is quieter and the code reads more clearly.

In the split-install state listener, the switch on download status calls state.status() again. The listener already works with iStatus, which probably holds that same value read earlier. Switching on iStatus removes the duplicate call and makes sure every branch acts on the same value. I still need to check that iStatus is declared before the switch and is assigned from state.status() with no changes in between. If it is, the DOWNLOADING case and the rest behave exactly as before.

In isLibraryInstalled, bExists starts as false and, as far as I can tell, nothing ever assigns it. The method returns it only after the loop over the /proc maps file has run, or after the IOException is logged. The found case probably returns directly inside the loop, and I should confirm that. If so, the flag is dead, and returning false outright states the intent plainly. A test should confirm the method still returns true for a library that is mapped and false for one that is missing or when the maps file cannot be read.